The relay filter mishandles several requests it forwards. A path holding an escape such as "%20" does not reach the backend as the client sent it. A POST whose URL carries a query string does not reach the backend as a clean form: its query parameters should arrive once, in the form body, not also on the URI. A PUT's body is dropped entirely. Backends need to see requests exactly as clients sent them.

Today buildHttpMethod wraps the request URI with new URI(requestUri, false), which treats the string as unescaped. The URI comes from getRequestURI already escaped, so "%20" is probably escaped again on the way out. I want to parse it as escaped first and fall back to the unescaped form only when parsing throws, since clients sometimes send characters such as "|" raw. For POST, the form is built from getParameterMap, which already holds the query string's parameters. Keeping the raw query on the URI too probably sends them twice. Rewriting those parameters onto the URI would be the other route the code suggests, but form posts are better served by one copy in the body, so the query string should be dropped for POST. A rewritten map that ends up empty must also count as "there is a map" rather than falling back to the raw request. PUT currently gets no request entity, so its body is lost. I will stream req.getInputStream with the content length, then let it fall through to the usual query-string handling.

The test should pin down several things. "/remote/a%20b" must echo back unchanged, which raises the hit count to 3. A POST to "/remote/post?a=1" must reach the backend at "/remote/post" with body pairs a=1, p=1, q=2 and a Content-Length of 11. A PUT with a "data" body must arrive as "PUT /remote/put" with that body.